Every API call wrapper, LoginCall included, casts the result of DependencyProvider.provideShotlCalls() to IShotlCalls before using it. The cast is noise, needs an extra import in each file, and can only fail at runtime with a ClassCastException. Callers should use the provided object directly, so that a wrong type is caught by the compiler.

LoginCall gets the calls object from DependencyProvider.provideShotlCalls() in two places. In execute it stores the object in a local after an `as IShotlCalls` cast, then calls login. In the stored-credentials path it casts inline before calling login with storedUsername and storedPassword. Every other call class does the same: HistoryCall, LogoutCall, SaveTermsCall, RegisterAreaCall and the rest. The cast means the provider's declared return type is probably looser than IShotlCalls, so each call site pays for that with an unchecked downcast. The cleaner fix is to make provideShotlCalls declare IShotlCalls as its return type, which is a change in DependencyProvider that I still need to make and confirm. Then the casts and the IShotlCalls imports can go from each call class. Keeping a typed local variable in execute adds nothing, so I call login on the provider's result directly.

Behaviour should not change. The same login method runs with the same arguments. The branch where storedUsername or storedPassword is null still calls UCUser.deleteUser() and returns false. LogoutCall's doc comment mentions the ClassCastException, so it needs updating as well. A test should check that login receives the stored credentials and the callback unchanged, and that when either credential is missing the user is deleted and false is returned.